The event store sometimes reports success when nothing was saved, and sometimes throws away work it has already done. If an `_appInstall` row cannot be stored, for example because its event id is already taken, the install flags still read "inserted" with state 201. When trimming finds few enough rows to skip, the earlier removal of already-sent (state 2) rows is not kept, so they are sent again. The install lookup leaks a cursor, and one lookup swallows its errors without a trace. Saves and cleanups should report and keep exactly what happened.

The insert path calls `insert` on `se_track_event` and then marks the transaction successful. `insert` reports a failed row, such as a conflicting event id, by returning -1 instead of throwing. So the code goes on to commit, and the comment says the flags then read "inserted" with state 201. The 101 "not inserted" branch is only reached through an exception. Switching to `insertOrThrow` turns the failed insert into an exception, so the existing catch and failure handling set the flags correctly. I prefer this to checking the return value because it reuses the failure path that already exists.

The two trimming routines first delete rows in a transaction and then count what is left. If the count is small (`rowNum <= 10000` in one, `i <= 1000` in the other), they return early without calling `setTransactionSuccessful`. The `finally` then ends the transaction, which rolls back the deletes that already ran. That is why sent rows, including record-log rows, come back. The fix is to mark the transaction successful before each early return. The trim itself should still only run when the count is above the threshold. In `findAppInstallEvent` the cursor is a local inside the try and is never closed. I'll move its declaration out of the try and close it in `finally` before `endTransaction`, as the shunt lookup already does. The shunt lookup's catch block is empty, so I'll make it log through the logger like the other methods do.

A test should insert a state-2 row and a state-2 record-log row under the same event id. It should then run `findAllAndDeleteRecordLog` with a small table and check that the log row is gone, which proves the delete was kept despite the early return. Storing an `_appInstall` row whose event id is already taken should leave `install_insert` false and `install_state` at 101. It also needs a look at the report path, which probably relies on the state-2 removal sticking, so that `storedRows("sent")` ends at 0 after a report.